Scrolling to the bottom of the recommend news feed can fire the next-page request once for each scroll step instead of once per swipe. That loads duplicate pages into the list. One swipe to the end should append exactly one page, and the test should catch any extra loads.

The current test jumps to the end with a single scrollBy of 100000. That produces only one scroll callback, so it can never expose a load-more listener that fires on every scroll event near the bottom. A real swipe arrives as many small deltas. I suspect the feed's listener requests another page on each of those deltas while one is already in flight, and then appends the extra results. The fix probably belongs in the fragment's load-more guard, so that it ignores triggers while a request is pending or until new data arrives. That code still needs a look.

For the test, I'll scroll in small steps of 40 until canScrollVertically(1) is false. Then I wait for f.newsList to reach 20, and keep waiting a further 500 ms so any late duplicate responses can land. After that I assert the size is still exactly 20 and that item 19 is id "5".